Every test that boots a dedicated server has to set up paths, register its mods and load them by hand, in a fixed order, before it can build the server. This makes setup easy to get wrong. Tests should be able to start a server for a directory and a set of mod ids in one step, with the config already written by the time the call returns.

Right now the start method in TimeModTest calls FMLPaths.loadAbsolutePaths(dir), adds "ftbranks" directly to ModList.get().ids, calls ModList.loadMods(), reads config/TimeLimit_config.json, and only then constructs new DedicatedServer(dir). The test reaches into the internal ids collection and has to know the exact boot order. If that order changes, or another test leaves out a step, the config file may not exist yet or the mod list may be stale.

I'll add a static DedicatedServer.start(dir, modIds...) that does the path setup, mod registration, mod loading and construction inside itself. The test then calls it first and reads the config afterwards. That relies on start having loaded the mods, and so written the TimeLimit config, before it returns. The FMLPaths import is no longer used in this file. The DedicatedServer class still needs the new factory, and other tests that boot servers the old way should probably switch to it too. The test should pin down that the config file exists and can be read right after start returns.